When loading a job description fails, errors are printed and swallowed. The execution service then quietly behaves as if the job did not exist and adds nothing. A storage or parsing failure is indistinguishable from an unknown job id. Callers should see the failure, while a truly unknown job id should still be a silent no-op.

In ExeServiceImpl, both places that call jobDesService.getJobDes catch any Exception, print the stack trace and carry on with jd still null. The null check that follows then skips the task work. The comment even says a failed lookup leaves jd null. So a broken lookup looks exactly like "no such job", and the caller never learns that anything went wrong. I'll wrap the caught exception in a RuntimeException and rethrow it. The method signatures probably do not declare checked exceptions, and the cause is kept. The null check stays, so a job id that simply resolves to nothing still adds nothing, and I'll reword the comment to say that.

The same swallow-and-continue pattern exists in QuartzManager, QuartzJob and JobDesServiceImpl, so those should propagate too. QuartzJob can throw JobExecutionException. A test should check that an unknown id still adds nothing, and that a lookup failure reaches the caller as a RuntimeException.